Several Swing panels in the region-creation panel, and in related dialogs, build their titled borders and fonts from bare numbers such as 1, 2 and 0. Comments are needed just to explain that these mean left justification, top position and bold style. Readers have to decode the numbers, and the comments can drift away from the code. I want these calls to say what they mean directly, with no change to how any panel looks.

In CreateNewRegionPanel, jPanel13 and jPanel4 get a TitledBorder with justification 1 and position 2. jPanel19 also gets an explicit Font("Dialog", 1, 11). Comments next to them explain that 1 is TitledBorder.LEFT, 2 is TitledBorder.TOP, and font style 1 is Font.BOLD. The numbers are correct, but they are opaque. The comments only restate what named constants would say on their own.

I'll replace each literal with the matching constant: TitledBorder.LEFT, TitledBorder.TOP and Font.BOLD. These are the same values, so the rendered borders and titles stay identical. I won't introduce local constants or a helper that builds these borders. The JDK names are the clearest option and the smallest edit. The existing comments become redundant; they could be trimmed later, but I'll leave them for now. Other dialogs use the same pattern. PrintStatisticsDialog, MovingFractureRegionDialog, PrintSpecifiedAverageDialog and SwirlProfileDialog get the same treatment. There, 0, 0 becomes DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and font style 0 becomes Font.PLAIN. In files that use fully qualified javax.swing names, I'll qualify the constants the same way so no new imports are needed. A test doesn't add much for a pure constant substitution. If one is wanted, it should check that each border's title justification, title position and font style still equal the values they had before.